In the UAT environment, the auto-sync of preferential customers has no endpoint configured. USER_AUTO_SYNCED_PC_URL stays null there, so that sync cannot work during UAT testing even though the other customer sync URLs are set. UAT should reach the CRM auto-sync endpoint the same way as the other URLs.

In the UAT branch of ManagerUtil, every other customer sync URL is assigned a UAT CRM address. That covers sync_ecard_customer, SYNCED_DELETE_PC_CUSTOMER_URL, GET_DELETE_PC_CUSTOMER_COUNT_URL and RESTORE_DELETE_PC_CUSTOMER_URL. USER_AUTO_SYNCED_PC_URL is deliberately skipped, and a comment notes it stays null. Any caller that uses it in UAT probably fails or silently does nothing. The fix is to assign it in UAT, pointing at autoSyncPreferentialCustomers.do on the same UAT host and port the neighbouring URLs use. That matches how the sibling endpoints are laid out, and the stale comment goes away with it.

I'm keeping this a plain literal in the UAT branch rather than building URLs from a shared base. That fits the existing style and keeps the change small. I should still check that the other modes use the same path name, so UAT is not the odd one out. I should also check whether any caller has a null check on this URL that existed only for UAT. A test should confirm that, once UAT mode is selected, USER_AUTO_SYNCED_PC_URL is non-null and ends with the autoSyncPreferentialCustomers path.